The SVIP badge loads its diamond outline icon through an old indirection: a registry lookup keyed by a separate app resources object. Other badges are moving to direct generated resource accessors. This badge should do the same so icon loading is consistent and simpler to maintain.

Right now CommonSvipBadge builds its painter with painterResource, passing it DrawableRegistry.getDiamondOutlineDrawable(AppResources.Drawables). That is a roundabout path through a registry helper and a separate resources object, where the generated Res accessors could be used instead. The VIP badge is being moved the same way, to painterResource(Res.drawable.deleteForever). Using Res.drawable.diamondOutline here keeps both badges on one pattern and lets me drop the resources.AppResources import. painterResource from the compose resources library stays in use. I am keeping the DrawableRegistry import for now. Whether anything else in the file still uses it needs a look, and if nothing does, it can go.

The generated accessor has to exist under app.resources3 with the name diamondOutline. It must point to the same drawable the registry returned, or the icon will change without anyone noticing. The content description "Svip" and the Modifier.size(iconSize) sizing stay as they are. A screenshot or preview check of the badge should confirm that the diamond icon still renders at the given size.